When a game id can't be resolved, the play screen shows "游戏不存在" but stays open. Pressing back and confirming the exit dialog should then simply close the screen, with nothing else happening. This matters in both the Hm SDK play screen and the plain SDK play screen.

In both HmGameSDKActivity and GameSDKActivity, a lookup for an unknown id such as "999" shows the "游戏不存在" toast and leaves the activity up. Back then brings up the exit dialog, and confirming with btn_left runs the normal exit path. For a known game, that path ends with the backend seeing a queue exit (the existing test checks queueExits contains "101"). My guess is the path assumes the game details are loaded, so with no game it probably fails or reports an exit for a game that was never joined. I still need to read both exit handlers to confirm what goes wrong.

I'd rather guard the exit path so that when no game is known it only finishes. Closing the activity as soon as the lookup fails would also work, but it changes the visible flow, and the back-then-confirm path still has to be safe either way. Any cleanup that needs a game, such as the queue exit, should be skipped. For each activity, a test should start it with "999", wait for the toast, press BACK, click btn_left, and assert the activity is finishing.